In the full list view, loading page 2 or later does nothing visible when the list is currently showing a different kind of adapter, for example image entries when sections arrive or sections when image entries arrive. The new items get collected but are never shown. Later pages should always show what was loaded, whatever the list held before.

On page 1 the runnable always sets a fresh ActionListAdapter or PageListAdapter on the list view. On later pages it fetches the list's current adapter and casts it to the expected type. It then assigns `items` from `CListFullView.getSections(view)` or `getImageEntries(view)` and calls `notifyDataSetChanged()`. If that fails, the catch block is empty. When the list holds the other kind of adapter, the sections or image entries are still appended to their collections but nothing reaches the screen. The existing comment even states that cast failures are ignored.

I'll make each catch block build the matching adapter. It gets the same arguments the page-1 branch uses: view, activity, list options and the accumulated collection. Then the data shows no matter what adapter was there. Checking with instanceof before casting would be cleaner. But filling the empty catch keeps the change small, and it also covers any other exception during the in-place update, which probably should end in a rebuild too. I'll update the comment to match. A test should run page 2 with sections while a PageListAdapter is set, and check that the list ends with an ActionListAdapter holding all accumulated sections. It should do the same the other way round, and confirm the in-place update path still reuses the existing adapter.